The foreground services build their ongoing notification through a builder imported from an unclear package `t` and call single-letter methods on it (A, u, s, j, i, h, a). That makes the notification code unreadable and ties it to something outside the standard support library. The services should use the standard AndroidX notification builder with its normal named methods, and the notification should look and behave exactly as it does now.

DetectService builds its notification in a block that creates a `NotificationCompat.Builder` from `t.NotificationCompat`. It calls A(0), u with the icon, s(-2), then j and i with the ff4 and ff5 strings and h with a PendingIntent to NotifiSettingActivity100, the last three only on O and later. It finishes with startForeground(111111, builder.a()). From the arguments, these probably map to when, small icon, priority, content text, content title, content intent and build. I want the import pointed at androidx.core.app.NotificationCompat and each call renamed to its named counterpart: setWhen, setSmallIcon, setPriority, setContentText, setContentTitle, setContentIntent and build. The order of j and i must stay as it is, so ff4 stays the text and ff5 stays the title and nothing swaps on screen.

The same block exists in FilterLeftService, FilterRightService, FilterLeftService2 and FilterRightService2. Some of those also declare the field as `i_2.e_2`, which has to become `NotificationCompat.Builder`. I'm converting them together so none of them is left on the old import. Values stay the same: id 111111, channelId, priority -2, and the SDK guard. I won't turn the -2 into a named constant here, because the goal is only to replace the API. The build must pull in androidx.core, which still needs a check. A test should confirm that each service starts in the foreground with the same icon, title, text and tap target as before.